The card-add binding class, like the other layout bindings in this package, implements an interface named `getNamespacePrefix` that gives no clue what it is for. These classes should implement the standard `ViewBinding` contract instead. Then code that expects a ViewBinding can take them directly, and their purpose is obvious to readers.

Today `CardAddBinding` declares `implements getNamespacePrefix`. Its `getRoot()` carries the override comment `o.getNamespacePrefix`. That interface probably just declares `View getRoot()`, which is the whole shape of androidx's `ViewBinding`. The name tells a reader nothing, and it keeps these classes from being passed where a real `ViewBinding` is expected. The same thing happens in `CardBinding`, `CardDefaultBinding`, `ActionItemDefaultBinding`, `LayoutBinding`, the `PresetCard*` bindings and the `ComposableSingletons*` classes, so they all should move together.

I will import `androidx.viewbinding.ViewBinding`, switch the `implements` clause, and fix the override comment. The body of `getRoot()` stays as it is, including the counter stepping. I prefer this to renaming the local interface because it gives real interoperability with the library. The androidx viewbinding dependency still needs checking, as do any callers typed to `getNamespacePrefix`. Once nothing uses that interface, it can go. A test should check that each binding is an instance of `ViewBinding` and returns its root view.